In LanguageSelectActivity, the local variables holding a language team's members have unclear names: "filer" in the child view binding and "list1" in the debug loop over the "推荐" group. They should read clearly as the team's members, so the code is easier to follow and maintain, with behaviour left exactly as it is.

In onBindChildViewHolder the activity takes the LanguageTeam for the group, stores getMembers() in a local named filer, picks the entry at childPosition and passes it to holder.update. It is unclear what filer means, and it hints at a filter that never happens. Further down, the loop over teamList finds the team whose title equals "推荐", stores its members in list1, and logs each name and value through LogUtils.e when the list is not empty. Both locals hold the same thing, a team's member list, so I give both the name members. That matches getMembers() and makes the two spots read alike. Each variable lives only inside its own method or if block, so the shared name cannot clash.

This is a rename only. The size check, the loop bounds and the log text stay as they are, so runtime behaviour does not change. No test has to pin anything new, but the existing binding and the debug output should behave exactly as before. No other files change along with this, and none can depend on these locals.